Retaking a match in the recorder is unreliable. Asking to redo a match that already finished does nothing unless a segment happens to be recording at that moment. When a retake does go through, cleanup of the old segment can run after the new recording has started under the same name and damage it. Also, if starting a recording fails, the engine never retries it. Retakes and failed starts should both recover cleanly.

In the start path, recMid and recBase are set before camera?.startSegment runs. If that call throws, both stay set, so the engine treats the match as recording and probably never tries it again. I'll clear both in the catch so the next round retries. The monitor side also reports a failed start back to the engine; I still need to check that this and my reset do not conflict. In retakeSameMatchup, the line `val base = recBase ?: return` exits whenever nothing is recording. That means the else branch, which re-opens a completed match, only runs while some other segment is being recorded. I'll read recBase into a nullable local and base the recording-branch check on it, so an idle engine still reaches the reset.

The bigger issue is ordering. retakeWork and retakeMatchup are started with scope.launch, and the new segment then starts under the same base name. The background deletion can therefore land after the new file exists. Waiting on the job would need more plumbing, so I'll call both directly and let cleanup finish before any new recording starts. The catch is that the file work now blocks the caller, and these functions must be callable outside a coroutine; I need to confirm both. Tests should check four things: a throwing startSegment leaves recMid null and is retried; a retake while idle resets a completed match and removes it from doneMids; old files are gone before the same-named segment opens; and the in-progress retake still aborts the camera segment.